The sectioned ticket list adapter draws its non-zero-kind sections (the FieldLabelPair rows) with the confirm-detail row from the ticket detail package. Those sections should instead use the confirm row that belongs to stock transfer, so these rows share one implementation and look and behave like the rest of the stock transfer confirmation. The adapter also still reads the FieldEntry value type by an outdated field name, so it no longer builds against the current model. The kind-0 rows, price-row recycling, and header and label handling must keep behaving as they do now.

Today the two header/row view builders for non-zero kinds create a ConfirmDetailRow from app.ticketdetail. They take the row view from `viewHolder.a`, sync `region` with the current Language when the row is visible, call `refresh(theme)`, and then `bindItem(record, label, valueType, true)`. The recycle hook clears such rows with `bindItem(null, "", OrderField.None, false)`. The class comment also names ConfirmDetailRow as the renderer for these sections. I am moving all of this onto the stock transfer TicketConfirmRow, which does the same job. Its members use different names: `views.rowView` for the root view, `styleSet` for the cached language, `applyStyle` for theming and `bind` for data.

There is a naming clash. The kind-0 sections already use a class whose simple name is TicketConfirmRow for their FieldEntry cells. Importing the stock transfer class would make the short name ambiguous. So I write `app.stocktransfer.TicketConfirmRow` in full at each use, drop the ConfirmDetailRow import, and leave the kind-0 row alone. A type alias or a rename of the kind-0 class would reach much further than this change needs.

The switch has to be complete within the file. The `getTag()` casts, the constructors, and the `instanceof` test in the recycle default branch must all name the same class. Otherwise a recycled view built under one type would be cast to the other and throw. I still need to check that the stock transfer row sets itself as the tag on `views.rowView`, as the old one did on its root view. If it does not, `getTag()` returns null, and every call builds a new row while the passed-in view is discarded. The header builder passes `true` and the plain row builder passes `false` to the constructor, as before. I also need to confirm that this flag means the same thing in the new class. The language check stays a reference comparison on `styleSet != region`, so `styleSet` must be typed as Language.

Separately, FieldEntry now exposes its value type as `type` rather than `valueType`. The kind-0 paths read it in three places: the view-type lookup that keeps price rows out of recycling by returning -1 when the type is OrderField.Price, and the two kind-0 row builders. Those become `cell.type` and `head.type`. The FieldLabelPair reads in the non-zero builders still use `valueType`, because that class is unchanged. I must not rename those by mistake.

Other files move in the same direction, such as record and listener renames in RightSubTicketFragment3. Those are handled there. Here I only need this adapter to compile against the renamed members. I should look for any other caller that still builds ConfirmDetailRow for these sections, to decide whether that class is still needed.

A test should check the following. A non-zero-kind section returns the stock transfer row's root view for both the header and the body positions. A second request with that view reuses the tagged row instead of creating a new one. A language change updates `styleSet` on a visible row. Recycling unbinds the row with a null record and `false`. On the kind-0 side, a FieldEntry whose type is OrderField.Price still gets view type -1, and other cells still get 1.